The sharing helper is hard to read and maintain because it calls helpers through single-letter names such as p.l, n.b, a.c, emitter.c, emitter.b and d.a.a.a.a.c, and its background work goes through an unnamed async type. Nobody can tell at a glance what a call shows, starts or schedules. The helper, and the other classes that use the same calls, should use readable, named utility and async-task APIs. Behaviour must stay the same: the same toasts appear, the share intent is built off the main thread, and the share is started on the main thread.

Today ShareHelper does two things with opaque calls. The email path catches ActivityNotFoundException and passes a message to p.l, which from context is a short toast. shareImage wraps its intent-building work in a.c(emitter -> ...). On success it calls emitter.c, and on failure emitter.b. It then sets schedulers with f(c_2.a()) and e(c_2.b()) and subscribes a d_2<Intent> whose c(Throwable) logs and whose a(Intent) sets the type and starts the activity through d.a.a.a.a.c. The names say nothing about intent. For example, it is unclear which of c_2.a() and c_2.b() is the worker thread and which is the main thread.

I plan to map each call to a named equivalent. p.l becomes ToastUtils.showShort, n.b becomes StringUtils.getString, and d.a.a.a.a.c becomes ActivityUtils.startActivity. For the async part I use a small BackgroundTask<T> with create, subscribeOn, observeOn and subscribe, a TaskCallback<T> with onSuccess and onError, and TaskSchedulers.io() and mainThread(). I keep this light task type instead of moving to a full reactive library or rewriting with raw executors and handlers. It keeps the call shape of the existing code, so every call site becomes a rename rather than a restructure. BitmapSaveTarget and MediaPicker get the same treatment, with CustomTarget/onResourceReady for Glide and named PhotoPicker methods. Other places that use the old names probably need the same sweep, and I still need to check them.

Some edge cases need care. BackgroundTask.subscribe reads resultScheduler when subscribe is called, so observeOn must come before subscribe. The call order here already does that. Both schedulers default to running on the calling thread, so leaving out subscribeOn would quietly run package-manager and file work on the UI thread. I also have to keep which scheduler goes where: io for the work, mainThread for the callback, because the callback touches progressBar and starts an activity. The "app not installed" toast is still raised from inside the background work, and onSuccess still fires afterwards with the half-built intent. I keep that flow unchanged for this rename. So does the unconditional image/jpeg type set in onSuccess, and the fact that onError only logs and leaves the progress bar visible.

A test should cover BackgroundTask itself. An emitter success should reach callback.onSuccess on the observeOn executor, and an error should reach onError. Work should run on the subscribeOn executor, and omitting both calls should run everything synchronously. For ShareHelper, a check that a missing email client produces the toast instead of a crash is enough.